Message display and request building are spread across several differently named places. Callers import MessageUtils from different packages, and the API helper's request builder has an unclear name. The forgot-password click listener should follow the same unified naming and imports as the profile and sign-in screens, so that everything stays consistent and compiles against one set of names.

Today the forgot-password listener imports MessageUtils from app.landalia.utils. It builds its "forgot_pass" request through activity.api.buildRequestBody and wraps it in an ApiRequest with a TaggedCallbackHolder tagged 15. Related screens are moving to a single message package and a single request-builder name. ProfileActivity and ProfileEditActivity now take MessageUtils from message, and ProfileActivity calls getApiRequest on its helper. SignInClickListener now takes MessageUtils from message and calls getApiRequest and isNetworkAvailable on its connection helper. If this listener stays on the old import and method name, it will probably stop compiling once those old names are gone. So I point the import at message.MessageUtils and call getApiRequest.

I keep everything else as it is: the argument list, the untrimmed email text, the callback tag, and the mode. Only the names change, not what happens. Other callers of the old names still need checking across the project, and the rest of this file may use MessageUtils methods that were renamed elsewhere. The main test is a build. Beyond that, a forgot-password tap should still send the same "forgot_pass" request with the entered email.